Code that works with archive pages, such as browsing inside a zip or opening one of its entries, needs to split an archive page path ("archive://", then the archive file, then '*' and the entry's path when not at the root) into the archive file, its root and the inner entry. It also needs to tell whether a path lies in the app's own storage. Today there is no shared way to do either, so callers cannot rely on one consistent reading of these paths.

Today PathUtils can only say whether a path is an archive page, through isArchivePath: a case-insensitive check for ARCHIVE_PREFIX. Nothing returns the parts of such a path. The format is the prefix, the archive's file, then a '*' and the entry's path when the page is not at the archive's root. I want the parsing next to isArchivePath so the format lives in one place, not repeated wherever the archive page opens entries. A Uri parser doesn't fit this '*' scheme, and splitting the string at the first '*' is simple. The root is everything before the star, or the whole path. The entry is what follows it. An empty entry, or no star at all, counts as "/", and the archive root test compares against that. For the archive's own file I strip the prefix by its length after isArchivePath, so an upper-case prefix works too. A path without the prefix comes back as its root, up to any '*', and null returns null. The other helpers assume a non-null path. A '*' in the archive's own file name would split in the wrong place. That is probably rare, but I should keep it in mind.

For the app's own storage I check the data folder from getApplicationInfo().dataDir, and the parent of getExternalFilesDir(null), which covers the app's whole external folder. Tests should pin down the zip paths with and without "*/dir", a trailing star, the upper-case prefix, and private-path checks with external storage missing. That last case matters because getExternalFilesDir(null) can return null when external storage is unavailable. I rely on the existing isSubPath, and its handling of sibling folders that share a prefix still needs a look. The imports for Context, File and FexApplication also need checking.